The shop test steps can tap visible text on an activity's window, but they cannot tap a button inside a dialog. The cart-rule tests need this to answer the "another shop" question by tapping a dialog button and then follow whatever screen that starts.

Today `ShopSteps.tap` runs `tapText` over the activity window's decor view, asserts that the text was found, and then returns `driver.run(activity)` so the caller gets whichever activity comes next. A dialog has its own window, so searching the activity's decor view probably never reaches the dialog's buttons. I could hand a dialog's view to some generic helper, but that would break the pattern the callers rely on. The steps take an activity and return the next activity. So I'm adding `tapDialog(driver, activity, dialog, text)`, which searches `dialog.getWindow().getDecorView()` and then still calls `driver.run(activity)`. That way the test follows whatever the button starts, or gets the same activity back if nothing starts.

If the button text is missing, the assertion fails with a message saying the text is not on the dialog, which matches how `tap` reports failures. The `Dialog` import has to come with it. A test should pin down that agreeing in the "another shop" dialog replaces the cart's menus, and that refusing keeps them.